Storing a located city through AttentionCityDao.insertOrReplace does not keep a single row per area code or a default city. Locating the same place twice should leave one stored city, and the located city should become the default that the other tabs ask for.

Right now insertOrReplace passes the incoming entity straight to saveOrUpdateAttentionCities. The entity arrives from the location path without the id of the existing row for its area code, so it probably gets saved as a new row instead of replacing the old one. It also arrives without a default flag, so an existing default row loses its flag when overwritten, and a first city never becomes the default. To fix this, I look up the row with getByAreaCode and reuse its id. If the row is the default, the new entity keeps that flag. If no row exists and getDefaultCity is null, the city is marked with setIsDefault(1). I do this inside insertOrReplace rather than at each caller, so every store through the dao follows the same rule.

There are edge cases. An existing non-default row stays non-default. A new area code does not take the default away from another city that already has it. The test should call requestAreaCode twice for the same place and check three things: exactly one stored city, default area code "110101", and a located entity that reports isDefaultCity.